When a thread is interrupted during a read-by-id on a QuietMsgQ, the queue should return null and leave the thread's interrupt status set. The interrupted read must also leave nothing behind. A later read for a different id should still wait its full timeout and throw MsgQTimeoutException. It must not be disturbed by a message posted for the abandoned id.

On an interrupted read-by-id, QuietMsgQ is meant to return null instead of propagating the interruption. The risk is what the abandoned read leaves behind. It may leave its wanted ids registered as a waiter, or leave some interrupted or wakeup state in the queue. Either one can disturb the next caller. Then a message later posted for id 5 could wake the read for id 9, which might return early or return null rather than timing out. Swallowing the interrupt is also a concern, because the caller loses the signal. I'll check the read path so that the interrupt is re-asserted on the thread and any per-read registration is cleaned up in a finally block on every exit path.

The test interrupts the current thread before reading id 5 with a 2000 ms timeout. It expects null, then checks that Thread.interrupted() is true, which also clears the flag for the next step. It then posts a message with id 5 and reads id 9 with a 300 ms timeout, expecting MsgQTimeoutException. That pins down three things: the interrupt is preserved, no stale waiter is left, and an unrelated post does not end a later read early.